The overlay's applyMatrix method names its angle parameter "pitch". In graphics, pitch means tilt out of the screen plane, but the value is an in-plane turn added to the view's rotation. Callers and implementers should see a name that matches what the value does.

StickerView.applyMatrix maps the centre of its frame through the matrix and shifts its translation by the difference. It sets the scale factor from matrix.mapRadius(1). It then adds the second argument to getRotation(). So that argument is an in-plane rotation in degrees. Calling it "pitch" suggests a 3D tilt about the horizontal axis, which a FrameLayout never does here. I could instead leave the name and explain it in the Javadoc. That still leaves the misleading name at every call site and in every implementation, so renaming it to "rotation" is cleaner.

Behaviour stays the same. The StickerOverlay interface declaration needs the same rename. Other implementers and callers probably use "pitch" too and still need a look. Java does not bind parameter names across overrides, so this is for readability only. No new test is needed beyond the existing ones still passing, since translation, scale and rotation results stay the same.